When a suspended event load resumes through ResumeContinuation2 and finishes without suspending again, its result is lost. The caller only ever gets the suspension marker, so the work looks suspended forever. A resumed load that completes should hand back its actual result.

Right now invokeSuspend stores the resumed value in result and sets the high bit of label so loadEvents knows it is being resumed. It then calls this.loader.loadEvents(null, this), discards whatever that returns, and always returns SuspendMarker.COROUTINE_SUSPENDED. When loadEvents runs to completion on re-entry, its return value is the result, but it is dropped, and the caller keeps waiting for a resume that never comes. Hard-coding the marker is correct only when loadEvents suspends again.

The fix is to return what loadEvents returns. When it suspends again it presumably returns the marker itself, so that case behaves as before. When it finishes, the result flows back. I'm rewriting the doc comment to say this. A test should resume once and check that the finished result comes back, not the marker. It should also check that a second suspension still yields COROUTINE_SUSPENDED.